The view-binding classes look up their views through a project-local `app.databinding.ViewFinder` helper rather than Butter Knife's own internal lookup utilities. That is inconsistent with the Butter Knife `Unbinder` and listener types these bindings already use. I want every `_ViewBinding` class, including the team indicator header, to rely on Butter Knife's standard helpers, with the same lookups as today.

In this indicator binding, the constructor assigns `textNumLeagues` as a `TextView` and `title` as a `BoundTextView`. Both go through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. The class implements `butterknife.Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`, yet the lookups run through `app.databinding`. I am standardising on `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls. That makes the edit here mostly an import swap plus a rename at each call site. Ids, description strings, target classes and the jacoco probe lines stay exactly as they are.

The swap has to happen across every binding class, or some will still depend on `ViewFinder`. `TimerHeaderView_ViewBinding` needs care. It calls `ViewFinder.findViewOfType`, and the plan is to map it to `findRequiredViewAsType`. That probably makes those views required, so a missing one would now fail at bind time, and that change in behaviour needs a check. Whether `ViewFinder` can then be deleted also still needs a look. A test should bind this view against its layout and confirm both fields are non-null and of the right types.